The YouTube video promo creation screen has several local names that say nothing about their meaning: a one-letter Intent in the buy-diamond click handler, a loop variable `i` that is actually a country selection, a vague `obj` for the ad payload, and a boolean `b` on `showAlert` that means "this is a success". The doc comment for `showAlert` has to explain `b` before a reader can follow it. Please give these descriptive names so the screen reads as clearly as the other promo screens being tidied the same way. Behaviour must stay exactly as it is.

In the activity the buy-diamond listener builds an Intent named `i` for CoinPurchaseActivity and starts it. The totals recompute loop walks `selectedCountries` with a variable also called `i`, adding each entry's `getTotalCost()` to `sum` and its `getViewNeed()` to `totalView`. `submitPromo` builds an ad payload with `GetNet.getAdObject` into `obj` and passes it to `createAd`. `showAlert(String, boolean b)` uses `b` three times: to set the "success" type in the bundle, and in both `onClick` and `onClose` to decide whether to open ChoosePromoActivity and finish. Nothing is functionally wrong. The problem is that these names hide intent. `i` for a CountrySelection reads like an index, and `b` forces the Javadoc to start with "b marks success".

I'm renaming these locals and the parameter: `intent`, `selection`, `adObject` and `success`. `intent` and `success` are the same names the sibling screens are settling on. EditPromoYTVideoActivity's `showAlert` is also moving to `success`. The Javadoc for `showAlert` becomes a plain statement that a success alert is styled as such and that its button and close both navigate away and finish. This keeps the two YouTube screens consistent.

Renaming a parameter in Java does not change the method signature callers bind to, so the call sites that pass `true` or `false` are unaffected. The anonymous BtnListener captures `success` just as it captured `b`. That works because a parameter that is never reassigned is effectively final. I'll make sure nothing reassigns it. The loop rename has to cover both uses inside the body, or it won't compile. For the Intent rename I need to confirm no other `intent` is in scope inside the lambda that it would shadow or clash with. The same goes for `selection` in the recompute method. `adObject` sits next to `data` in `submitPromo` and does not clash. I'm leaving the `si` Intents inside the alert callbacks alone. They are a separate matter, and changing them isn't needed for this cleanup.

I'm keeping the boolean parameter rather than splitting `showAlert` into success and error variants or passing an enum. Those options would change every caller and the shared style across the promo activities. The goal here is readability with no change in behaviour.

Tests don't need new cases, but existing behaviour should hold. Tapping buy-diamond still opens CoinPurchaseActivity. Adding and removing countries still rebuilds `sum` and `totalView` from scratch. Submitting still sends the raw link text in the ad object. `showAlert(msg, true)` still styles as success and navigates to ChoosePromoActivity with the new-task and clear-top flags on both button and close. `showAlert(msg, false)` leaves the screen in place. A compile plus a quick pass through these flows should be enough.